The image loader is still called `ImageLoader3`, a numbered name that says nothing about its purpose: it loads images into views at a chosen `ImageSize`. Every binding that loads product or notice images should use a clear, descriptive name for it, so readers understand it without knowing its history.

This binding loads the product thumbnail with `ImageLoader3.loadImage(this.productImage, reviewProductImageUrl, ImageSize.S)` whenever the 0x3 dirty bits are set. The same static call is repeated in many other bindings, mostly at size S and in one place at ORIGINAL. The version suffix explains nothing. What the class really does is load an image for a given size, so I am renaming it to `SizedImageLoader`. I will not wrap it or add an alias, because keeping two names for the same loader would only bring the confusion back.

The rename changes no behaviour. The arguments, the `ImageSize` values and the dirty-flag checks all stay as they are. Each binding changes only in its import and its call site. I still need to find every remaining reference in the other bindings, the loader class itself and any Kotlin callers, so the build does not break. A compile check is the main proof. A simple binding test can confirm that the image still loads at the expected size.